Upgrading the app does not trigger the lesson migrations when it should. Clearing stored pairs, deleting the lesson files from versions 44 and 45, and refreshing audio should depend on the version the user upgrades from, so existing installs get their stale data fixed.

Right now `updateForVersion` checks `newVersionCode` against `FIRST_VERSION_REFRESH`, `SECOND_VERSION_REFRESH`, `THIRD_VERSION_REFRESH` and `AUDIO_VERSION`, and ignores `oldVersionCode`. The new version code is the build being installed, which is probably already past these thresholds. If so, the `< FIRST_VERSION_REFRESH` and `< AUDIO_VERSION` (58) branches never fire, and the equality check for 44/45 only fires when the app itself is that version. The thresholds describe the state of the data being migrated, so they belong on the version upgraded from. I'm switching every rule to `oldVersionCode`. The rules stay independent, so several can apply at once: an install below 43 still gets both the pair clearing and the audio refresh.

I'm also putting `newVersionCode` first and `oldVersionCode` second, and rewriting the doc comment to say that the new version is the unused one. No caller changes with this. Callers probably already pass the new code first, but I still need to check every call site, because with the same types a misordered call would compile and silently run the wrong migrations. A test should cover upgrades from 42 (clear plus audio), 44 and 45 (lesson refresh plus audio), 57 (audio only), and 58 (nothing).